In the test activity's debug logging of body-composition results, the fat value is cast to float before it is concatenated into the two log messages. The log lines should print the fat value without that needless conversion, so they stay readable and consistent with the other fields.

Two LogUtils.i calls in CeshiActivity print the fat value with an explicit (float) cast. The first is the "用户 分析测量结果" input summary and the second is the results line with 水分, bmr, 内脂等级 and the other fields. None of the other fields near fat, such as weight_f, bmi and protein, get a cast. The declared type of fat still needs a look. If it is already a float, the cast does nothing. If it is a double or an int, the cast changes how the number is printed, and dropping it prints the variable's own value.

I remove the cast in both places and leave every other part of the messages as is. I do not add a formatting helper: this is plain diagnostic output, and the other fields are concatenated directly too. No logic reads these strings. The only check that matters is that a run still logs a fat value in both lines.